The DVR view decides whether to show the net I/O and serial I/O relay buttons by testing `enable_expansion` against bare numbers, 1 and 4. These should become named flags, so the meaning is obvious and stays in step with how the RF network layer defines expansion bits.

Right now, when the status arrives, the activity shows `mBtnGuard`. It then shows `mBtnNetioRelay` if bit 0 of `dvrStatus.enable_expansion` is set, and `mBtnSerialioRelay` if the value ANDed with 4 (bit 2) is non-zero. The only thing tying those numbers to their meaning is a nearby comment. If the bit layout is defined anywhere else, nothing keeps the two in sync. I'll test against `Rfnet.RFNET_EXPANSION_NETIO` and `Rfnet.RFNET_EXPANSION_SERIALIO` instead, keeping the same AND-then-compare-with-zero form.

This needs no other code change, but only if those constants already exist in `Rfnet` with the values 1 and 4. I still need to check that. If they differ, the buttons would silently appear under different conditions. Behaviour should not change at all: a value of 5 shows both buttons, 1 shows only net I/O, 4 shows only serial I/O, and 2 shows neither. A test should pin exactly those cases. The comment can stay as documentation.